The attendance screen has two problems. First, the worker icon in its top bar navigates to a route named by the string "empleados". That adds a new entry on top of the stack, so the user does not return to the main employee list they came from, and the back stack keeps growing. Second, the attendance record it builds still uses the old field names, which no longer match the renamed attendance model. Tapping the icon should return the user to the existing main screen, and the attendance record should be built with the current field names.

Right now AsistenciaScreen's top-bar action calls navController.navigate("empleados"). That pushes a new destination instead of returning to the main screen that is already in the stack, so repeated visits pile up copies. The other screens are moving to the typed MainScreen navigation object. I'd rather pop back to MainScreen, keeping it (inclusive = false), than navigate to it again with launchSingleTop or popUpTo options. Popping reuses the existing instance and its state. One edge case: if MainScreen is not on the stack, popBackStack returns false and nothing happens. I should confirm that this screen is only reached from MainScreen. That probably holds, but the nav graph still needs a look.

The second reason for the change is MarcacionDetail. The hospedaje and alimentación screens now build it with empleadoId, empleadoNombre, empleadoProgramacionId, asocTipo, sedeId, horarioId, userId, userSiglas, estado and observaciones. This screen still passes idempleado, documento, idasociacion, tipoasociacion, idsede, idhorario, idusuario and usuario, so it won't compile against the new model. I'll map each old argument onto its new name and keep the values the same: the joined full name, programacion id, horarioEncontrado?.id ?: 0, the apodo or an empty string, and estado 1. The alimentación screen also passes servicioTipoId and proveedorId, but this screen never sent organization data. I'm leaving those out here, assuming they have defaults. That assumption is worth checking in the model.

A test should check two things. Pressing the worker icon from asistencia should leave MainScreen as the current destination, with no duplicate entry. The saved marcación should carry the employee id, full name, programación id, horario id (0 when none is found), and the user id and siglas under the new fields.